In the settings screen, the variables for the two password labels point at the opposite views from what their names say: the app-entry password label and the device-access password label are swapped. Each name should match the label it holds, so later edits don't target the wrong one.

Right now `passwordTitle` is bound to `ramzVorodBarname_TXT` and `appPasswordTitle` is bound to `ramzObourDastgah_TXT`. Going by the Persian IDs, the first reads as the program login password and the second as the device access password. So each name describes the other field. Anyone adding per-label behaviour, such as text or visibility, would be misled. The fix is to swap which ID each variable is given, not to rename the variables, because the names already read well. This is the same kind of clean-up as the clearer names being given elsewhere, such as `sepas_TXT` and `estalamName_BTN`.

The risk is that swapping the bindings changes which view each later use of the variables touches. I still need to go through every use of `passwordTitle` and `appPasswordTitle` further down in this activity. If both only get the same treatment, such as a typeface, nothing visible changes. If either gets label-specific text or logic, that code must be checked to confirm it now hits the label it was meant for. A quick manual check of the settings screen should confirm that both labels render as before.